The customer-service binding class does not fit this module. It implements the androidx view-binding interface and looks up children through the androidx helper, while the module's other bindings are being moved onto the project's own binding interface and view finder. The activity that uses this binding also reads `binding.webView` and `binding.tvCustomerTitle`, and the class does not have those names. I want the class to compile against the project's own binding support and to expose the names the activity uses. The existing fields and the required-view checks in `inflate` must keep working unchanged.

Right now `ActivityCustomerServiceBinding` implements androidx `ViewBinding`. Its bind path calls `ViewBindings.findChildViewById(root, id)` four times inside the `missingId` block: for the web view, the return image, `rl_top_layout` and the title text. `rl_top_layout` is only checked for presence and is never stored. The public fields are `rootView`, `activityFeedBackWebview`, `imgReturn` and `tvCustomertitle`, all set from the constructor. The activity, however, expects `webView` and `tvCustomerTitle` with a capital T. So the same views are exposed under names the caller does not use.

I'm moving the class onto the project-local pieces the sibling bindings are switching to. For the interface that is `d3.a_2`, whose name is unclear but which plays the `ViewBinding` role. For the lookup it is `binding.BindingViewFinder.findChildViewById`. The finder takes its arguments as `(id, root)`, the reverse of the androidx helper. I have to swap the order at every call site, not just change the class name. The lookups stay uncast here, as in the other bindings that import from `binding`. `PopFindOrderBinding` imports its finder from `viewfinder` instead and casts each result, so I leave that one to its own conventions.

For the naming mismatch I could rename the existing fields. Other callers may still read `activityFeedBackWebview` or `tvCustomertitle`, though, and that would still need a look. Adding alias fields is the smaller step. `webView` and `tvCustomerTitle` are final and assigned in the constructor from the same parameters, so each alias always refers to the same object as its original. `ActivityPersonInfoDetailBinding` takes the same approach with `rvPersonInfoDetailList`. The aliases carry no `@NonNull`, but they can only hold the same non-null views. The `com.prilabex.personinfolibrary.R` import ends up listed twice, as in the sibling bindings. Java accepts a repeated identical import, so it is harmless.

The order of the `missingId` checks stays the same. A layout missing several views therefore still reports the first missing one in order: the web view, then the image, then `rl_top_layout`, then the title. A test should inflate the layout and assert that `webView` is the same instance as `activityFeedBackWebview` and that `tvCustomerTitle` is the same instance as `tvCustomertitle`. It should also check that a layout missing `rl_top_layout` still makes bind fail, and that `getRoot` still returns `rootView` through the new interface.